The data binding mapper in the common weather app module builds its "The tag for … is invalid. Received: …" error messages through the `text.Strings` helper. That helper is being retired across the codebase, so this class should stop depending on it. When a view's tag does not match its layout, the mapper must still throw the same `IllegalArgumentException` with exactly the same message text. Nothing else about which binding is returned for which layout should change. This matters so the helper can go away without breaking the build or altering the diagnostics developers rely on.

The mapper switches on the layout id for each of its layouts: cover_search_fragment, eula_fragment_app, the locations_* family, permission_notice_activity, refresh_fragment, search_actionbar and the two text_search layouts. In each case it compares the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching `*BindingImpl`. Otherwise it throws `IllegalArgumentException`, built as `Strings.concat("The tag for <name> is invalid. Received: ", tag)`. That makes the `text.Strings` import this file's only reason to know about that helper.

The helper is on its way out. Other call sites in the project are moving from `Strings.concat` to `InsightUtils.concat` (and `concatLong` for a long argument). Once `Strings` disappears, this file stops compiling unless its fifteen throw sites stop using it. The error paths are the only place it shows up in these cases.

I could follow the other files and call `InsightUtils.concat`. I'd rather use plain Java `+` concatenation here. This class is ordinary data binding plumbing, and two-operand string concatenation is exactly what the helper does for these messages. Using `+` keeps the mapper free of any project utility class. It also avoids tying the common app module to a helper from another package, which this module may or may not have on its classpath; that still needs a look. With `+`, the fix is self-contained: drop the import, rewrite the throws, and nothing new needs to be importable.

The edge case worth checking is a null tag. `"layout/..._0".equals(tag)` already handles null by returning false, so we reach the throw. `+` renders null as the text "null", giving "…Received: null". I still need to confirm `Strings.concat` behaved the same way with a null second argument. If it did something different, such as throwing or printing an empty string, the message for a null tag would change. I'd treat that as acceptable but should know about it. For non-null tags the resulting text is character-for-character the same. The matching logic, the returned bindings and the exception type don't change.

Beyond the throws, I need to scan the rest of the file for any other use of `Strings`, for example in the view-array overload or the tag-to-id lookup. If one exists, removing the import alone would break compilation. Removing the import leaves a stray blank line among the imports, which is harmless. Across the project, the remaining `Strings.concat` callers are being moved separately, and the helper can only be deleted once none remain.

A test should pin down, for at least a few representative layout ids, that a correct tag yields an instance of the right `BindingImpl`. A wrong tag should throw `IllegalArgumentException` whose message equals "The tag for <name> is invalid. Received: <tag>" exactly. One case should pass a null tag and assert the message ends in "Received: null", so the null behaviour is stated rather than accidental. A build check that nothing in the module still references `text.Strings` would catch leftovers.